Cancelling the request returned by the pay request builder does nothing to the network call that is actually running. The ResponseCallback still fires after the caller cancels. The returned request's cancel should stop the in-flight call so that callers can abandon a payment request reliably.

Today `build()` posts the form, creates `callResp` from `requestBuilder.build()`, and enqueues it with a `ResponseCallback`. It then calls `httpClient.newCall` a second time to make a fresh call that is never executed, and wraps that one in `PayRequest`. Cancelling the returned `PayRequest` therefore cancels an idle call. The enqueued request keeps going, and the listener still gets its result through the handler. The doc comment even describes this split. The fix is to wrap `callResp` itself and drop the second `newCall`. Rebuilding the request once more or keeping both calls would not connect cancel to the real work. The comment needs rewording to say that cancel acts on the enqueued call.

One edge case needs a look. If cancel happens mid-flight, the callback probably runs its failure path. I need to check that `ResponseCallback` handles a cancellation failure sensibly and does not report it as an ordinary error, which would be a separate concern. A test should build a request, cancel it, and check that the underlying enqueued call reports itself as cancelled and that no success is delivered to the listener.